The account screen's view setup is cluttered with explicit casts on every view lookup: the profile image, the edit button, each profile text field and the logout button. The casts are redundant with the generic view lookup in current Android APIs, and lint flags them as unnecessary. The same clutter appears in the account update screen's view binding. I'd like these lookups cleaned up so the code reads simply and the redundant-cast warnings go away. Behaviour, layouts and view IDs must stay exactly as they are. This is a readability and warnings cleanup only.

In AccountFragment, the setup code assigns each field from mView.findViewById with an explicit cast. That covers userImage as CircleImageView, editButton as ImageButton, the profile text views from nameTextView through shiftTextView as TextView, and logoutButton as Button. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant, which is why lint and the IDE complain. The account update activity's bindViews has the same pattern for its EditText and Spinner fields.

I plan to drop the casts and keep everything else. The same IDs get assigned to the same fields, and the listener hookups on userImage and editButton stay in the same order. An alternative the code suggests is moving to view binding or ButterKnife-style annotations. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup calls for. Removing the casts is the smallest change that fixes the warnings without touching behaviour.

There are edge cases to check. Inference only works where the target is a typed field or variable, and these are all plain field assignments, so they are fine. I should confirm that the project compiles against an SDK and support library where Fragment's view and the Activity expose the generic findViewById, probably API 26 or newer. If not, these lines won't compile. The casts also gave no extra safety: a type mismatch in the layout threw a ClassCastException at the cast before, and it will still throw on assignment now. I'll apply the same treatment to the account update activity so the two screens stay consistent. There is no new logic to test. A build plus opening the account screen and the update screen, checking that the fields populate and the click handlers still fire, is enough to pin it down.